The home screen's fragment has accumulated clutter. It reads Wi-Fi state, connection info and a network id, then never uses any of them. The gallery pickers build throwaway arrays of key/value pairs only to spread them straight back into the activity launch. The DLNA connect callback checks success against a bare magic number, and the same literal is repeated in other connect listeners across the app. Please tidy this up with no change in behaviour. The same extras should reach the launched activities, and a connection should count as successful under exactly the same condition. Readers should not have to decode a literal to follow the logic.

Right now, after initListener() runs, HomeFragment gets the WifiManager from mActivity and reads wifiState, connectionInfo and networkId into locals. Nothing reads those locals afterwards. They are the only reason the file imports Context and WifiManager, so the block and both imports can go. Dropping the block also means the fragment no longer calls those Wi-Fi getters at that point. I'll remove it.

Two of the media picker callbacks build arrayOf(...) holding pairs, then pass *pairs into Anko's startActivity. Building the array adds nothing, because startActivity already takes the pairs as varargs. I'll pass the "picturePath" pair straight to startActivity<PiclisttpActivity>, and the "path" and "curitemtype" pairs straight to startActivity<TpActivity>. The keys and values stay the same: FileUtils.getGalleryMediaPath(result[0]) and curItemType. I'll keep the comment saying Anko turns each pair into an intent extra, just without the wording about spreading. In the MediaModel branch, the galleryMediaPath local has an explicit String type and only feeds model.path, so I'll assign model.path directly. That explicit String annotation is the one subtle point. Without it, the result is no longer checked against String at that line, so it's worth confirming that getGalleryMediaPath's return type and model.path's declared type still line up.

onConnect compares errorCode against 100000, and the comment calls it the library's success code. I'd rather use a named constant than keep the comment. DLNAPlayer.CONNECT_SUCCESS fits, since the same literal also appears in TpActivity and CytaVanFragment. Their onConnect methods should switch to the same constant so every listener shares one definition of success. I'll need to check that CONNECT_SUCCESS really equals 100000, and add it on DLNAPlayer if it doesn't exist yet. I also need to check that each file can resolve DLNAPlayer, adding an import where needed. While I'm in those files, I'll drop other dead fields I find, such as curItemType in CytaVanFragment and curUrl in AudioActivity. I still need to search each file to confirm nothing reads them.

A test should confirm that the intents started from each picker callback carry the same extras as before. That means "picturePath" for PiclisttpActivity, and "path" plus "curitemtype" for TpActivity. It should also confirm that a successful connect stores the device through App.getContext().setDeviceInfo and shows the success toast. Any other code should still leave the device unset, as it does today.